TimedCache is not reliable when several threads use it at once. A put that updates an entry in place can change an entry another thread is reading. An expired-entry cleanup can delete a newer entry that was just stored under the same key. Concurrent reads and writes should always see consistent entries and never lose fresh values.

Right now the put path looks up the existing CacheEntry in the ConcurrentHashMap. If there is one, it mutates ptsTimeMs, ttlMs and probably cachedAtMs on that object and puts it back. A reader that already holds the entry can see a half-updated mix of fields. It might read the new value with the old timestamp, or the reverse. The get path also has a race. When it finds an expired entry, it calls map.remove(key) without any condition. If another thread has stored a fresh entry between the read and the remove, that fresh entry gets thrown away.

I'll make put always build a new CacheEntry and replace the mapping, so entries are never changed once they are published. In get, I'll use map.remove(key, entry), so only the exact expired instance that was read gets removed. I'll also check whether CacheEntry's fields should become final or volatile. A test should run concurrent puts and gets and check two things: a freshly stored value is never dropped, and no reader ever sees a mismatched value and timestamp.